Error handling across the SDK compares and builds errors with raw integer codes such as 3, 5, 6 and 7. Nothing in the code says what these numbers mean, so the report, push and heartbeat logic is hard to read. A typo in a code would also slip through unnoticed. Each error code should be referenced by a descriptive name, and behaviour should stay exactly the same.

Right now GamebaseInternalReport decides on flow by comparing against bare numbers. The init-failure check clears the terminated flag and returns false whenever exception.code is not 3. The push token report throttles the permission case when the code equals 5, and the instance-id key is cleared as part of that branch. Heartbeat observer data with code 6 goes to reportObserverInvalidMember, and code 7 goes to reportObserverBannedMember. Comments next to these spots try to explain the numbers, which shows the literals are not clear on their own.

I want to use named constants on GamebaseError instead: INVALID_PARAMETER, USER_PERMISSION, INVALID_MEMBER and BANNED_MEMBER. That puts the meaning in one place. I prefer this over local constants in each file, because the same codes are produced in many places, such as ParameterErrors, GamebaseCore, the manifest and resource utilities, WebSocketClient, GamebaseToastPush and HeartbeatObservableActionHandler, and all of them should use the shared names. The constants must hold exactly the old values, so no comparison changes its result. A test should pin INVALID_PARAMETER to 3, USER_PERMISSION to 5, INVALID_MEMBER to 6 and BANNED_MEMBER to 7, and it should confirm that each heartbeat code reaches the right report method.